When a Weibo channel is opened, or an item in it is shared, the app rebuilds the Weibo session from the stored access_token and expires_in. It pairs that token with the app's source identifier instead of the value meant to go with the token. That probably leaves the session malformed, so Weibo timelines and actions can fail. Every screen that rebuilds the session should pair the stored token with the correct companion value, so Weibo channels behave the same everywhere.

In ChannelMainActivity there are five places, some inside worker threads' run() methods, that build the session the same way. Each one reads access_token and expires_in from dbservice and passes access_token with CommonParam.weiboSource to the AccessToken constructor. It then sets the expiry and installs the token on Weibo.getInstance(). The second constructor argument probably belongs to the token itself. weiboSource names the app's source, so those are two different things mixed up in one slot.

One quick fix would be to change the value of weiboSource. I don't want that. weiboSource is probably still used elsewhere as the app source, for example in the authorize flow behind weiBoAuthorize(), and changing it would quietly break those uses. I'll point every session rebuild at a separate constant in CommonParam that holds the token's companion value. I still need to check that this constant is defined and filled in correctly. I'm not pulling the repeated block into a shared helper right now. The fix is a one-argument swap, and I'd like to keep it easy to review. The expires_in handling and the branch that sends the user to authorize when no token is stored stay as they are.

The same pattern is copied across many activities. Besides this file, that includes ImageTitleListActivity, PicTitleListActivity, QiushibaikeActivity, ContentGalleryActivity, NikkanContentActivity and the Customer* screens. I'll search the project for every AccessToken built with weiboSource so none are missed. A test should check that after a rebuild, the token on the Weibo singleton carries the stored access_token and the new companion value, not the source. It should also check that weiboSource is still used where the app source is needed.